On the incentive chart, a dealer can view monthly figures and then switch to the yearly view. If that year's report comes back with no schemes, the first tap on the yearly tab clears the chart. Pressing the yearly tab again should still show an empty list every time, and never old monthly rows. This needs a regression test so the behaviour stays put.

The chart fragment has monthly and yearly tabs that feed one ListView, and it exposes maxSales, which probably holds the largest sale in the current data set. The case I want to pin down is this: the dealer has schemes, so the monthly view fills the list with three rows, and then the server's scheme data for DLR1001 is swapped for an empty array. The first yearly press fetches a report with no rows, and I can tell the fetch has landed once maxSales drops to 0. The risk is a second press on the same tab. It might take a cached or early-return path that keeps stale rows, or rebuild the adapter from the last non-empty data. It still needs a look whether the fragment skips reloading when the tab is already selected.

I'm adding only a test in the existing test class. I reuse its patterns: Backend.fresh, SignIn.asUser, waiting on the second tile's target text, then tapping child1_incentive. I wait for the monthly count of 3 first, so the later assertion of 0 proves the rows were really cleared rather than never filled. I wait on maxSales rather than on the adapter count, because a count of 0 might also hold briefly before any load. After the second press I assert a count of 0 right away, with no wait. That catches a repeat press that wrongly restores rows in the same step. No production code changes alongside the test.